In SendTicketActivity, the private helpers have names that say nothing about what they do. The method that sets up the amount and discount inputs is called onApplySubmitted. The one that enables or disables the OK button from the required fields is called refreshOrder. The same misleading names appear in several other activities, where they do unrelated things. I want each method renamed to match its actual job, with behaviour left exactly as it is, so the code reads correctly and is safe to maintain.

In SendTicketActivity, onApplySubmitted is called at the end of view setup. It applies StringUtils.addTwoDecimalLimit to the money inputs and attaches text watchers. refreshOrder is called from each watcher's onTextChanged. It reads singleMoneyInput, requestCostInput and singleDiscountInput and enables or disables the OK button for the current coupon type. Neither method has anything to do with submitting or with orders. The other activities reuse these names, along with initSwipeBack, for jobs like finding views, reading intent extras, loading data or sending a verification code. Reading any one of them means ignoring the name.

I'm renaming per file, by what each method really does, instead of picking one shared name for every onApplySubmitted. A shared name would carry over the same confusion. Here onApplySubmitted becomes initInputs, and refreshOrder becomes updateOkButton. I keep the call sites and their order as they are. The methods are private, so only the call in view setup and the one in onTextChanged need updating.

Comments that name these methods must change too. In this file, the comment next to the couponTypeIndex assignment in the coupon-type selection handler mentions refreshOrder, and it should say updateOkButton. Other activities have the same issue, such as GetCashActivity, where loadWithdrawCards is public, so callers outside its file still need a look. A test should check that the OK button still turns on and off as the required fields are filled or cleared for both coupon types, and that the two-decimal limit still applies.